The sound settings callbacks (changing a level's sound, its duration, and whether it is enabled) still cast their receiver to AlertViewModel. The screen now hands them a RadarViewModel, the same object the rest of the screen's actions and coroutines use. So each callback fails with a ClassCastException as soon as the user changes a sound setting. These three callbacks should act on the radar view model, so that sound settings actually update from the settings screen.

SoundSettingFunction dispatches on its kind. One branch takes a sound key and a sound string. One takes a duration key and a Number, and truncates the number with intValue(), so 2.9 becomes 2. One takes an enabled key and a Boolean. Each branch checks that p0 is non-null, then casts this.d to AlertViewModel. It then launches SetSoundCoroutine, SetSoundDurationCoroutine or SetSoundEnabledCoroutine in the view model's scope. The sound coroutine classes now take a RadarViewModel in their constructors. The sibling ViewModelAction and SubscriptionScreenContent are moving to RadarViewModel too. Against those constructors the AlertViewModel casts no longer type-check. At runtime this.d is a RadarViewModel anyway, so the cast would throw. The fix is to cast to RadarViewModel in all three branches. I am not adding a second cast path for AlertViewModel, because nothing should still construct this function with that type. That is probably worth a search for any remaining AlertViewModel references that build it.

The rest of each branch stays the same. The intValue() truncation stays, and a null p2 in the enabled branch still throws a NullPointerException at booleanValue(). I am not altering argument handling here. A test should build each kind of the function with a RadarViewModel and invoke it. It should check that the matching coroutine runs with the key and value passed through, including the truncated integer for the duration branch, and that no ClassCastException is raised.